If the user leaves the hotel area search screen while areas are still loading, the load is cancelled, and on return the list never loads. The user is stuck with an empty or partial screen. Also, after the check-in or check-out dates change, the nights count stays stale. When the user comes back, an interrupted load should resume, and the nights label should follow the dates, in singular or plural.

Right now onStop cancels any running loadTask, and its comment admits that pendingLoad is already false by then, so nothing reloads when the screen comes back. I want the cancellation to leave a trace. loadTask.cancel(true) returns true only when it actually interrupted a task that had not finished, so I set pendingLoad = true only in that case. A load that already completed then does not trigger a second fetch. In onResume, after updateGuestsAndRooms, I check pendingLoad && loadTask != null, clear the flag, and start a fresh HotelAreaLoadTask through TaskExecutor with the same WeakContextHandler and HotelAreaLoadCallback wiring. I clear the flag before starting so that a later resume does not load twice. I rewrite the onStop comment so it describes the new behaviour. I still need to confirm that nothing else sets pendingLoad in a way that would fire this path on the first resume.

Separately, the method that refreshes the check-in and check-out texts never touches nightsText. I compute the days between sessionModel.mCheckOutTime and sessionModel.mCheckInTime with DateUtils.daysBetween. I append the label through ConfigUtils.appendLabel, using "pm_night" when the count is exactly 1 and "hm_nights" otherwise. onResume still sets nightsText from nightValue separately.

Tests should cover four cases: stopping mid-load and resuming reloads exactly once; stopping after a load completed does not reload; a one-night stay shows the singular label; longer stays show the plural.